The VideoDetailModel JSON adapter does not compile. Its imports point at short package names such as collections, internal, intrinsics and json, which do not resolve to the real Moshi and Kotlin runtime classes. Its fromJson and toJson also do not declare the IOException that the Moshi JsonAdapter methods throw. The adapter should build against the real libraries and behave the same as before, like the sibling model adapters.

The adapter extends JsonAdapter<VideoDetailModel> and calls Intrinsics.checkNotNullParameter, Util and EmptySet. Right now these come through imports like json.JsonAdapter, json.JsonReader, internal.Util, intrinsics.Intrinsics and collections.EmptySet, and none of those packages exist. I am pointing each one at its real home: the com.squareup.moshi classes, com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet. The same retargeting is going into the BBSModel, BBSMessageModel, ChapterResultModel, ChapterData and LoreDir adapters, so the whole package ends up consistent.

There is a second compile problem. Moshi's abstract fromJson and toJson declare IOException, and the overrides here call reader.beginObject() and writer.beginObject(), which throw it. I could catch the exception and wrap it, but that would change what callers see. Declaring throws IOException on both overrides, and importing java.io.IOException, keeps the base-class contract and lets the exceptions through unchanged.

The parsing logic and the null check through Objects.requireNonNull stay as they are. To test it, compile the package, then round-trip a VideoDetailModel through Moshi and check that writing a null value_ still fails with the "Wrap in .nullSafe()" message.